Group fill values are typed with the affine matrix class from the internal colors package. This class is meant to live in the public drawing package instead. GroupShape's fill field and accessors should use that matrix type, so the shape API matches the rest of the codebase.

Right now GroupShape holds its fill as com.aspose.html.internal.colors.Matrix2, and both getFillPaint and setFill accept and return that fully qualified type. The matrix class is being moved to com.aspose.html.drawing.Matrix2. Brushes such as TextureBrush2 and ImageBrush will import it from there, and TransformHelper's conversions will take it too. If GroupShape keeps the old type it stops compiling once the old class is gone. It could also get out of step with callers that pass the new type.

I'll keep the fully qualified names instead of adding an import, which matches how this file already refers to the type. getFillPaint overrides a StyledElement method, so that interface probably needs the same type change, and I still need to check that. TransformHelper now reads offsets through getE and getF. A test should set a fill on a GroupShape, read it back through getFillPaint, and confirm that a round trip through toMatrix and fromMatrix keeps all six components, including the offsets.